Several Butter Knife listener methods, including the email field's editor-action, focus-change and text-change handlers, name no view. They don't react to the fields they are meant for. Each handler should respond only to its own widget, so autocomplete, validation and message updates work again.

In `EmailAutocomplete`, `onEmailEditorAction`, `onEmailFocusChange` and `onEmailTextChange` carry bare `@OnEditorAction`, `@OnFocusChange` and `@OnTextChanged`. Without an id, Butter Knife probably falls back to its default target, the bound root (here the FrameLayout itself). That root is not the email `TextView`. So typing probably never refreshes the shadow email or reaches `autocompleteListener`. Losing focus in the field does not run the focus handler either, and editor actions are not forwarded. The same bare annotations sit on handlers in `BookingMessageFragment`, the `DeleteReasonsAdapter` view holder and `ChangePasswordActivity`, so I fix them together.

The clean fix is to give each annotation the explicit id of its widget, such as `R.id.tied_email`. I prefer this to wiring listeners by hand, which keeps the declarative style used everywhere else. I still need to check that each id exists in the matching layout, or binding fails. Tests should show that typing in the email field updates the shadow and notifies the listener. They should also show that blurring the field runs the focus handler and that an IME action returns the listener's result.